On the add-work-experience screen, the description counter never resets when the description field is cleared; it keeps showing the last count, which misleads users. Also, when the server response cannot be parsed, nothing is shown to the user. Users should see "0/100" after clearing and get a visible error when parsing fails.

The afterTextChanged handler updates describeCountView only when count is greater than 0 and at most 100. The lower bound is the cause of the bug: deleting all the text gives a length of 0, the update is skipped, and the old value stays on screen. I'll drop the lower bound and keep the check to count <= 100, so an empty field shows "0/100". Lengths above 100 still leave the counter untouched, the same as now. The field's max length is probably enforced somewhere else, which would be worth checking. I'll also fix the comment that describes the range.

In the response handling, a JSONException is only printed with printStackTrace, so the user gets no feedback at all. The no-connection branch already uses ToastUtil.show, so I'll add a toast with "数据解析失败" inside the catch to match it. A test should check that clearing the field shows "0/100" and that a malformed response shows that toast.